The font list sheet shows up as a bare builder and not as a proper choice sheet. Once the dispatcher has filled it, it should render and behave like the app's other selectable-choice sheets. Then font selection looks and works the same as everywhere else.

Right now ListSelectionCallback takes the RadioSheetBuilder that the dispatcher has filled (SettingsDispatcher kind 27, the font rows and buttons). It stores that builder, copies builder.items into items, sets loaded to true, and then returns the builder itself as the sheet. So whatever the host displays is the raw builder, with no choice-sheet presentation on top. I want to return a ChoiceSheet built from host, this state and the builder. That way the rows are drawn the same way as other choice sheets, and the state keeps its own builder, items and loaded fields as before. Wrapping at this point is simplest, because the state already holds everything the sheet needs, so the dispatcher doesn't have to change.

ChoiceSheet's constructor has to accept (host, state, builder), and the method's return type has to allow a ChoiceSheet. Both still need checking. I'll also update the class comment to say the rows are drawn as a ChoiceSheet. A test should confirm that showing the font sheet yields a ChoiceSheet whose rows match items, and that the title-fallback and message-row behaviour is unchanged.